The dialog and message helper class has been renamed across the codebase. Call sites in the theme apply handler and its sibling classes still refer to the old class, so they no longer compile. Every call site needs to point at the renamed helper, with no change in how progress dialogs, toasts, messages or confirmation dialogs behave.

In ThemeApplyHandler, handleMessage dismisses the activity's progressDialog first. Then, if the activity is not finishing, it switches on msg.what. Codes 100 and 101 show the apply success and apply fail messages on the base context. Codes 105 and 106 show the pay-list error against the activity. Code 110 builds a ValidateFailDismissListener and opens a confirm dialog. Each of these goes through DialogHelper, and that class is being renamed to DialogUtils. The handler probably relies on same-package resolution rather than an import, so only the qualified calls in this file need to change.

I could keep a thin DialogHelper that forwards to the new class, which would leave these files alone. That would leave two names for one utility, so I'd rather rename it everywhere in one go. The same swap goes into ThemeDownloadHandler, ThemeOnlineDetailActivity (import and calls), RestoreRunnable, ResetHandler, CompactTask, DownloadCallback4, ScreenLockWidgetView, UpgradeConfirmListener, SelectTemplateActivity and the font-change callback. Method names and arguments stay exactly the same, including the overloads showMessage(context, id, 0), showToast and showProgress. Before finishing, I still need to search the project for any remaining DialogHelper reference. The main check is that the build compiles, along with a quick run through the apply-success, apply-fail and validate-fail paths to confirm the same dialogs appear.